The serializable DTOs in the search and compliments code call the missing-field helper through `kotlinx.serialization.internal.EnumsKt`. That class no longer provides it in the kotlinx.serialization version we now build against. These DTOs need to compile and link again, and an absent required field must still fail deserialization with the same error.

`SearchSuggestsResultDto`'s synthetic constructor takes a seen-mask `i` and checks bit 0, which stands for the "Suggests" key. If that bit is not set, it calls `EnumsKt.throwMissingFieldException(i, 1, descriptor)` and then `throw null` so the branch ends, and only after that does it assign `suggests`. The helper has probably moved out of `EnumsKt` in the newer library, into the internal `PluginExceptionsKt` class. If so, this call fails at build time, or fails at runtime with a missing-method error.

The fix is to switch the import and the call site to `PluginExceptionsKt` and keep the arguments and the mask logic exactly as they are. Adding a local check that builds its own exception would drift from the library's error type and message, so I'm not doing that. The same two-line swap is needed in every DTO that uses this pattern: `Box`, `Point`, `PolyCoeffs`, `DetectionDto`, `DetectorAnswerData`, `PromoRequestBody`, `AttachImageOrigSize`, the compliment DTOs and the link-upload DTOs. I also still need to grep the wider project for any remaining `EnumsKt` references. A test should deserialize JSON with "Suggests" missing and expect the missing-field exception, and should deserialize JSON with it present and expect success.